The BaseEnvironment code, and a few places near it, compare against bare literals that stand for platform values. These are XML parser event codes (1, 2, 3, 4), the network type 1 meaning WiFi, and the service name "window". There is also one log call that repeats the class tag as a string instead of using TAG. Comments are needed to explain what each number means, and readers still have to look the values up. I want these places to say what they mean by name and to behave exactly as they do today. That makes the parsing loop, the proxy decision and the display lookup easier to review.

Today the channel-parsing loop in BaseEnvironment reads events from an XmlResourceParser. It runs until the event type is 1. Type 2 starts a tag and sets tagCode for "id" or "name". Type 3 resets tagCode to 0. Type 4 stores the text into mChannelId or the name field. A comment lists what those numbers mean. Elsewhere in the class, the network setup drops the proxy when getCurrentNetworkType() returns 1. Any other type applies the proxy of the default APN. onConfigurationChanged fetches the WindowManager with getSystemService("window"). The proxy-setting path logs with a hard-coded "BaseEnvironment", although a TAG constant holding that same string already exists.

Nothing here is broken. The problem is that the meaning lives in comments next to magic values. A comment like that can drift from the code, and a reader cannot check it without documentation. The platform already names every one of these values. XmlPullParser has END_DOCUMENT, START_TAG, END_TAG and TEXT. ConnectivityManager has TYPE_WIFI, and Context has WINDOW_SERVICE. Using those names makes the comments about the numbers unnecessary, so I drop the event-code comment. I keep the comment on the proxy branch but reword it to say WiFi instead of "type 1". I only need two new imports, XmlPullParser and ConnectivityManager. XmlPullParserException is already imported from the same package. One alternative would be to define private constants in this class. I reject it because that only moves the magic numbers somewhere else.

Since these are compile-time constants with the same values, behaviour should be identical. One thing still needs a check: that ConnectionManager.getCurrentNetworkType() really returns ConnectivityManager type codes. If it uses its own numbering where 1 happens to mean WiFi, comparing against TYPE_WIFI would only match by coincidence. The same comparison is being made in AppConfig.getApnType(), so the two should agree. The loop's tagCode reset on end tags stays as it is. The log message text is unchanged, and only the tag argument switches to TAG.

A test should pin down the parsing. Feeding an XML resource that contains id and name elements, with text after the closing tags, should still fill only the id and name values. On the network side, a WiFi type should clear the proxy and a mobile type should apply the APN proxy, just as before.